The listening plan's end-to-end test stops at checking that 开始学习 on the lesson card opens the real-question set screen with the right text id. It never drives that screen. So there is no coverage showing that the set's page loads, that the text's audio actually plays through, or that handing the set in leads to the learning-end screen. A regression in any of these would pass silently. The flow test should walk through that screen the way a learner does and pin down each outcome.

Today the plan flow test in ListenPlanActivityTest takes the intent started from the lesson page. It asserts the target is ListenPlanExercisePreviousYearQuestionActivity and that the questionData extra carries text id 101. Then it moves straight on to the key-words exercise. The doc comment already says the text's audio is fetched, but nothing exercises playback or submission on the set screen itself. I want to build that activity from the captured intent and behave as its web page's script would: call onPageFinish, then examinationZhenTellQuestionInfo with an audio-type payload to start the text playing.

Playback is asynchronous, so a single idle of the main looper is not enough. I'll poll through ArmsTestHost.waitFor, idling the looper in 500 ms steps, until title_tv reads "00:01/00:01". Then I assert that string outright. That pins both that the clip played and that it reached its end, rather than merely started. I'm assuming the fetched test audio is about one second long; that is probably set up by the test host's fake server and is worth a look.

Finally, examinationZhenTestIsOver with a report of rightRate 100 and no bad items should start ListenPlanLearnEndActivity. I'll check that via the shadow's next started activity. The empty badQuesItemsInfo keeps this path simple; the wrong-answer report path isn't this test's concern. I'll also widen the doc comment to mention playing and handing in. Nothing outside the test needs to change.